Analytics calls on the device callback go through several differently named methods (logEvent, notifyEvent, sendEvent and others), though most just record a named custom event. The menu's two port actions should record their events through the single agreed custom-event call, so event logging stays consistent and easy to find.

In MenuClickListener, case 3 dismisses the dialog and, unless TopActivity.showConflictDialog with 770 reports a conflict, calls handleTabShortcut. It then logs "port_pallete_upload" through AppApplication.deviceCallback.logEvent. The case just above does the same with "port_spot_color_adjustment". The logging happens whether or not the conflict dialog skipped the action, and the existing comment says that is intended. So I keep the call where it is, after the conditional and before the return. I only switch to logCustomEvent. Elsewhere the same kind of call is being moved onto logCustomEvent, for example in the fragment and palette menu listeners, so the callback ends up with one method for plain named events.

The event names stay exactly as they are, including the "pallete" spelling. Correcting it would split existing analytics data. Any other callers of logEvent still need a look before the old method can go. The callback interface and its implementations must provide logCustomEvent. A test should check that each case logs its exact event name once, both when the conflict dialog blocks the action and when it does not.